The app's screens build backend endpoint paths from hard-coded string literals such as "check_user_status.php" or "get_user_payment_history.php". These are scattered across activities and fragments, and several are duplicated. Renaming or moving an endpoint means hunting down every copy. Each endpoint name should be defined once and referenced from one place, so a change is made once and stays consistent.

MainActivity builds four OkHttp requests by concatenating ApiConfig.BASE_URL with literal file names: get_user_notifications.php, check_user_status.php, get_pending_reward.php and mark_reward_viewed.php. EmptyActivity repeats mark_reward_viewed.php. Other screens pass literals like get_user.php and get_user_payment_history.php straight to ApiClient.postRequest. Because BASE_URL already lives in ApiConfig, the natural home for endpoint names is there too. I'll refer to them as ApiConfig constants rather than build another lookup or add a wrapper around the request builders. That keeps each call site's shape and only swaps the string it uses.

The constants need to hold the same relative names the literals had, with no leading slash. BASE_URL is concatenated directly, so if a value drifts, the URL breaks. The request bodies and the POST method stay as they are. ApiConfig gains every constant referenced across the affected screens, and I'll check any remaining literal uses, such as TicketsFragment's get_user_amounts.php. A small unit test should assert that each constant combined with BASE_URL still yields the previous URL string.